The delayed status check after login can report the same user's login and createRole twice. It polls twice and fires each request without waiting for the previous one. If both responses come back with status 1, both trigger the analytics calls, so login and role-creation counts come out inflated. The wanted outcome is that each run of the check reports at most once. A second poll should still happen when the first has not yet come back with status 1. Once a report has been made, the later poll should not send its request at all.

Today getRequestRunnable loops twice. On iteration i it sleeps timeSet*(1+i) and then sends a RequestTask. That task goes to AsyncTask's shared pool and the loop does not await it. Its callback parses the JSON and checks that code is 0 and data.status is 1. If so, it calls TempAnalytics login and the rest of the status-1 reporting. Nothing ties the two callbacks together, so both can report. The existing comments already admit this.

I add a flag that lives inside run() and is shared by both iterations and both callbacks. I use an AtomicBoolean rather than a plain boolean. The callbacks may run on different threads from the loop and from each other. I also need a compare-and-set, so that exactly one status-1 callback claims the report. A callback that loses the race returns before any reporting. The loop checks the flag after its sleep and breaks if a report already happened, so the second request is not sent at all. That check only helps when the first response arrived during the sleep. If the first is still pending, both requests still go out, and the compare-and-set guards the reporting. Awaiting the first request before the second would change the timing behaviour, so I avoid that. Responses with a status other than 1 never touch the flag, so a later poll can still report. The flag is new for each run, so separate logins are unaffected.

I also update the Javadoc to say "at most twice" and reword the two comments that describe the double-report risk. A test should return status 1 to both requests concurrently and expect exactly one login call. It should also check that a fast status-1 first response stops the second request from being sent.